Several signing classes expose the same member under two names: the real accessor and a second forwarding method that only calls it. TElPKCS7Signer has odd-named forwarders for Version, DigestAlgorithm, DigestAlgorithmParams and DigestEncryptionAlgorithm. TElMessageSigner and TElSMIMEMessageSigner carry lower-case copies of SetHashAlgorithm, SetSigningOptions, SetSigningTime and the matching getters. Callers mix the two forms, which makes the code harder to read and search and leaves more surface to maintain. Each of these members should be reachable under one name only, every caller should use that name, and signing behaviour must not change.

Today TElMessageSigner configures each TElPKCS7Signer through forwarding methods. It sets the version to 1 with TElPKCS7Signer$Version$public$setter$240. It clones the digest algorithm with TElPKCS7Signer$DigestAlgorithm$public$setter$247 and clears the params with TElPKCS7Signer$DigestAlgorithmParams$public$setter$251. In the ECDSA and GOST 2001 paths it reads the digest encryption algorithm through TElPKCS7Signer$DigestEncryptionAlgorithm$public$getter$254. Each of these forwarders does nothing except call setVersion, setDigestAlgorithm, setDigestAlgorithmParams or getDigestEncryptionAlgorithm. The DumbMessage block, which blanks the digest algorithm on existing signers, uses the same two setters. TElMessageProcessor has its own ECDSA and GOST helpers that go through the same getter.

The cause is simply that every member has two entry points and callers reach for either one. Because each forwarder only delegates, I can point every caller at the real accessor and then delete the forwarder. Behaviour stays the same: the same method runs with the same argument. On TElPKCS7Signer I also plan to drop SBPKCS7$$272GetAuthenticatedAttributesPlain$public and TElPKCS7Signer$DigestEncryptionAlgorithmParams$public$getter$258. Nothing in these signing classes calls them, but I still need to search the whole project before deleting them.

The same cleanup applies to the lower-case aliases at the end of TElMessageSigner: setHashAlgorithm, setSigningOptions and setSigningTime, each forwarding to its capitalised counterpart. TElSMIMEMessageSigner uses them when it builds its inner TElMessageSigner. It also defines its own getCertStorage, getHashAlgorithm, getSigningOptions and getSigningTime forwarders. I'll switch that class to SetHashAlgorithm, SetCertStorage, SetSigningTime, SetSigningOptions and their Get counterparts. That covers the hash function setup and both branches of the UTCTime or GeneralizedTime choice for the signing time attribute. Once that is done, both sets of aliases can go.

One alternative would be to keep the odd names and delete the plain accessors, since many lines still use that style. For instance, TElPKCS7Signer$Issuer$public$getter$243, the AuthenticatedAttributes and UnauthenticatedAttributes getters, and TElPKCS7Message$SignedData$public$getter$618 stay in place for now. The plain names are clearer, though, and they are the methods that actually hold the logic, so I'm standardising on them for these members. The rule is to call whichever name the target class really defines as its accessor. In the certificate storage code that means TElX509Certificate's IssuerRDN, SubjectRDN, Extensions and CertificateSize getters, and TElPKCS7Message's ContentType getter, under the names those classes expose. I still need to check exactly which names each of those classes declares.

The main risk is a caller elsewhere in the project that still uses one of the deleted names. Java will refuse to compile it rather than fail quietly, but I'll grep the whole tree for each name before removing it. That includes names like setSigningTime that other classes may define on their own. A second thing to confirm is that TElSMIMEMessageSigner inherits GetCertStorage, GetHashAlgorithm, GetSigningOptions and GetSigningTime with the same return types as the getters I'm deleting: TElCustomCertStorage, int, short and Date.

A test should pin down that signing output is unchanged. After an RSA signature, the signer should have version 1, a digest algorithm equal to the chosen one, and empty digest algorithm params. The ECDSA and GOST paths should still build their crypto objects from the signer's digest encryption algorithm. For the S/MIME signer, the test should check that the inner signer receives the outer hash algorithm, certificate storage, signing options and signing time. It should also check the time encoding: UTCTime for dates from 1950 up to but not including 2050, and GeneralizedTime outside that range.